The list of answer choices on a quiz question is called `breakfast` everywhere: the field, the constructor parameter and the `getBreakfast()` accessor on `MoNiKaoShiEntry`, plus the local list built while loading questions. The name says nothing about what the data is and misleads readers. Rename it to "options" throughout, with no change in behaviour.

In `LocalDataSource`, each question's "options" JSON array is read into `options` and turned into a list of `TimuXuanZhong` named `breakfast`. That list is passed to `MoNiKaoShiEntry`, which stores it and returns it from `getBreakfast()`. The JSON key, the entry and the callers all mean options, so the name is probably just a leftover with no meaning. If I rename the list to `options` here, the name collides with the existing JSON array variable. So I rename that array to `names`, since it holds option name strings.

The rename has to happen across the codebase in one go. That covers the field, the constructor parameter and the getter in `MoNiKaoShiEntry`. It also covers the callers in `TiMuActivity` (`showQuestion` and the answer check), `TiMuSuessActivity` (storing wrong questions, including its comment), and `FutTest`. Nothing else should change: same JSON key, same ordering, and the same assumption of four options when saving a wrong question. The existing test should still pass with `getOptions()`.